Sending a WeChat payment result back to the main screen can crash with a ClassCastException when that result value is not Parcelable. Every payment outcome should reach MainActivity reliably as a "pay_result" intent extra, whatever kind of result it is, without crashing.

When WeChatPay builds the intent for MainActivity, it casts payResult to Parcelable so that putExtra picks the Parcelable overload. The comment on that cast already warns that a PayResult value that is not Parcelable throws a ClassCastException. The call compiles without the cast only if PayResult's static type already matches another putExtra overload, probably Serializable. So the cast is the only thing that turns a non-Parcelable result into a crash. It does this at runtime, right when the user comes back from paying.

My fix is to drop the cast and pass payResult directly, so the compiler chooses the overload from the declared type. I am not making each result subtype Parcelable, because that touches the model and still leaves the cast waiting to break on the next new subtype. The "type" and "pay_result" keys and the CLEAR_TOP and SINGLE_TOP flags stay the same. I still need to look at how MainActivity reads "pay_result". If it uses a Parcelable getter, it has to match the overload now chosen. A test should send each PayResult variant through this path, check that it raises no exception, and check that MainActivity gets back an equal value.